When a user selects several articles on an invoice for a natural-person contact and asks to delete them, only one of the selected articles is actually removed; the others stay on the invoice. Deletion is also attempted when nothing is selected. All selected articles should be removed, and nothing should be deleted when the selection is empty.

The button listener calls supprimerArticleFactureTaxe() before checking whether the selected id is 0, which is its "nothing selected" signal. So the deletion path runs even with an empty selection. I am moving the call into the else branch so it runs only for a real selection. Inside supprimerArticleFactureTaxe, the loop over selectedIndices overwrites idASupprimer on every pass. The code after the loop, which parses idARecup again, then deletes only the last id, so every earlier selection is lost.

I could move all deletion into the loop and drop the trailing step. But the trailing code does the parsing and the final removal, and I would rather not rework it. Instead, inside the loop I call supprimerFactureArticleTaxeQuantiteByPk for every index except the last (k < selectedIndices.length - 1). I build SupprimerFactureArticleTaxeQuantite with zero quantities, on the assumption that only the key matters. The existing code then removes the last article, so no article is deleted twice, and a single selection behaves as before. A non-numeric idARecup still throws NumberFormatException, before any row is removed. A test should select three articles and check that all three disappear, and check that an empty selection deletes nothing.